In the statistics month picker, choosing a shorter month while the selected date is on a late day selects the wrong month. For example, from 31 January, picking February jumps to 3 March in a non-leap year. Picking a month should always land in that month, with the day clamped to the month's last day when it is past that month's length.

Right now setMonth calls calendar.set(Calendar.MONTH, month) and leaves the day of month as it is. On a lenient Calendar, 31 January set to February is normalised forward into March. That March date is what notifyDataSetChanged then highlights and what monthChangedListener receives, so the user sees a month they did not pick. The old doc comment even describes this rollover.

I could clamp DAY_OF_MONTH to the target month's actual maximum before setting the month. It is simpler to use calendar.add(Calendar.MONTH, month - calendar.get(Calendar.MONTH)), since add pins the day to the new month's last valid day and keeps the year and time of day. Because the target month is in the same year, the delta never crosses a year boundary. The doc comment needs rewriting to match the new behaviour. A test should start from 31 January 2025, click the February cell, and assert that the listener receives February 28.